The agent search query input has been renamed on the backend schema. The use cases still build it with the old field names and still send an isLandingPage field. Search and load-more must compile against the updated schema and keep returning agent results.

SearchAgentsUseCase builds an AgentDirectoryFinderPageInput with page set to 1, filterText set from the name, type set to "2", and isLandingPage set to false. It then calls fetchAgentFinderData with isLandingPage = false. The regenerated input type now expects pageNumber, name and profileType, and it no longer has an isLandingPage field. So I rename the three arguments and drop the fourth. The blank-name rule stays the same: a null or blank name is still sent as absent. The location handling is unchanged.

I could try to carry the landing-page flag some other way inside the input. The flag is still passed separately to fetchAgentFinderData, though, and that seems to be enough. The old comment described the input and the fetch being kept in step, so I trim it.

The same renames are needed in LoadMoreAgentsUseCase and GetAgentFinderInitialPageUseCase. The initial-page use case also switches to the renamed AgentFinderModel fields. A test should check that a blank name is left absent, that the page number is 1, and that the profile type is "2".